The queue panel still carries a "new playlist" naming dialog and its on/off state, but nothing in the panel ever opens it. The unused dialog should go, so the queue view shows only the queue and its Close control.

Right now `Queue` creates a `saving` flag with `remember { mutableStateOf(false) }`. When the flag is true, it shows an `EditTextDialog` titled with `auto_gen_new_playlist_dialog_title`, and that dialog hands the entered name to `ScreenActionHandler(viewModel, queue, saving, 1)`. The dismiss callback sets the flag back to false, and `ScreenActionHandler` is also handed the flag itself. As far as I can tell, nothing in the composable sets it to true, so the dialog can probably never appear. Playlist creation still works from the player's overflow menu ("Add to playlist", "New playlist…"), so this copy is dead weight.

I will remove the flag and the dialog together and keep the `Column` with its `ListItem` header and Close button. Before I do, I still need to check that no other part of `Queue` reads `saving`. I also need to decide whether `ScreenActionHandler` with mode 1 has any other callers, or whether it becomes unused too. The Details flow in `PlayerTrackTest` should keep showing "Queue" with the track's title and plays until Close, and it should not show a naming dialog.